The teacher sign-up QR code screen does not build. Its view lookups point at `R.ViewId`, but the generated resource class probably has no such nested class, so the activity fails to compile and the scan screen is unusable. The lookups should resolve against the layout IDs the app actually generates, so the screen compiles and behaves as before. That means the scanner, the number and photo entries, back, and the confirmation dialog.

SignUpQrcodeActivity looks up every view through `R.ViewId`. In onCreate that covers the ZXingView, ll_number, ll_photo and ll_back. In the dialog built on `qrcodeLayout` it covers tv_data, iv_dismiss and tv_note. Android's aapt puts view IDs under the `R.id` nested class, and I don't expect a `ViewId` class to exist in the generated R, so these references probably cannot resolve. The fix is to point each lookup at `R.id` with the same field names. The layouts already declare those names, so no XML should need touching, though I should confirm each ID is present in activity_qrcode_teacher and the dialog layout. Adding a `ViewId` alias class is not an option, because R is generated and can't be extended.

The same bad prefix shows up in sibling activities: SignUpNumActivity, GoldTeacherResultActivity and GoldTeacherResultCheckActivity. Some of them use the IDs as `switch` case labels, which only compiles if the module's R fields are final. That holds for an app module, but I should check it. GoldTeacherResultActivity also has to match whatever listener interfaces GoldTeacherResultAdapter really exposes. Those need fixing in the same pass for the build to succeed. To verify, I'll build the project, then open this screen and check that scanning starts, the three buttons respond, and the dialog's confirm and dismiss controls work.